CardlistHeaderBinding points its inflate and bind helpers at the layout id R.layout.C1. That name is unclear and does not match the card list header layout, which is cell_lp_cardlist_header. As a result, inflating or binding through this class may fail to compile, or may load the wrong layout. The binding should inflate and bind the real header layout so callers get a valid CardlistHeaderBinding.

Right now the two inflate overloads in CardlistHeaderBinding pass R.layout.C1 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes R.layout.C1 to bind(component, view, layoutId). The comment there says the view must come from layout C1 because the result is cast to CardlistHeaderBinding. So the layout id decides what the cast can safely accept. It has to name the actual header layout. An unclear placeholder that may not exist in R, or may point elsewhere, won't do. The layout this binding belongs to is probably cell_lp_cardlist_header, so I reference R.layout.cell_lp_cardlist_header directly in all three places. Elsewhere the same cleanup moves bindings from indirect ids such as AppResources.LayoutIds.* to real R.layout names, and I want this class consistent with that.

Nothing else in the methods changes. The null-root and attachToRoot handling and the component argument stay as they are. The stale "layout C1" wording in the bind comment should be updated to the new layout name. I still need to confirm that cell_lp_cardlist_header exists and that its root and variables match what CardlistHeaderBinding expects. A test should inflate through each overload and check that a non-null CardlistHeaderBinding comes back. It should also check that bind on a view from that layout succeeds without a ClassCastException.